On the product detail page, the 收藏 (favourite) and 客服 (customer service) buttons in the footer do nothing. A shopper should be able to tap 收藏 to collect the product they are looking at, see the button change to 已收藏 with its icon selected, find the product in their favourites list, and tap again to take it back. A guest who taps it should be sent to sign in. Tapping 客服 should open a chat with the product's pre-sales service. Without these, shoppers cannot save products or ask about them before buying.

Today the detail activity wires only the cart actions in the footer. addToCart and buyNow each resolve the ppid themselves: they take productFragment.getPpid() when it is set, fall back to the route's ppid, and return early if it is empty. The customerFav and customerService views have no click listeners, so tapping them does nothing, and the activity observes no result for collecting or for a service lookup.

I plan to add click listeners for both views that hand the current ppid to the view model: one to collect or take back the product, one to look up the product's pre-sales customer service. I will add observers for both results. Collecting should toggle the 收藏/已收藏 text and the selected state of iv_collection. The service result should start the chat, probably through ChatHelper. Both actions need the ppid of the spec actually shown. The fragment can change that ppid, so I will pull the resolution that addToCart and buyNow already repeat into one shownPpid helper and use it everywhere. That is better than copying the expression twice more. A guest must be routed to login rather than getting a failed request. I still need to check whether the view model or the base observer already does that when it has no token. The view-model methods, the collect result bean and the layout ids all need to exist or be checked.

The test should open product 10001 as a guest and tap 收藏. It then checks that LoginActivity is started and the label stays 收藏. After signing in, a tap should show 已收藏 and a selected icon. The favourites page's list should then contain 星辰手机 8 128G, and another tap should restore 收藏. Tapping 客服 should start ImChatActivity with fromId set to 10001.